On the sport day screen, the sport history screen and the run history list, the calorie fields stay empty or stale even though the other stats next to them are filled in. Steps and distance show up, but the day's calories, the walk, run, aerobic and rest calories, and the run history's total calories do not. Users expect to see how much energy they burned beside the distance they covered. These fields should show the stored calorie values in the app's usual calorie format.

In SportContentActivity and SportHistoryActivity, the display code sets tv_step and tv_dis, plus the walk, run, aerobic and rest distances and times. It never sets tv_heat or the per-activity heat views, even though the stats objects already carry calorie, walkcalorie, runcalorie and aerobicscalorie and their averages. The history code even computes the rest calories into a local float and then drops it. HistoryActivity likewise sets the total distance and the run count but not total_calorie, although it has a total to hand. The data is there. It just never reaches the views.

I'll fill each heat view next to its distance and time siblings, using StringFormatUtil.formatCalorieToString so units and decimals follow the same path as distance and time. I won't format the numbers inline. In the history screen, the day mode uses the plain fields and the average mode uses the avg* fields, so I have to cover both branches. Rest calories are the remainder after run and walk, which matches how rest distance and time are already derived.

The tests should pin the actual numbers, not just check that the text is non-empty. With 60 kg and 2.21 × 0.708 kcal per kg per km, 0.72 km comes to "67.59" on today's screen, and the two runs' 9 km come to "844.93". For the history day view and the week's total, I'm assuming that each day's stat keeps its calories in whole kcal. So a helper in the test should truncate each day's calories before summing, and it should include the second day's 480 m only when that day falls in the same week. That edge decides whether the week total includes one day or two. tv_sport_kacl is the week total view, and whether it is already filled correctly still needs a check against this expectation.